The UI lambda classes in the DJ room code, VolumeLambda among them, extend and implement types with opaque short names: a base class N3.l_2, an interface M3.c_2, and a return value z3.n_2.a. These are hard to read, hard to check against the Kotlin runtime, and make the code fragile to maintain. The goal is for these classes to refer to the standard Kotlin lambda base class, function interfaces and Unit value by their real names. Behaviour stays exactly the same: each kind still builds the same settings update and returns Unit.

Right now VolumeLambda extends N3.l_2 and implements M3.c_2. In every branch of invoke it reads the argument as a Number, takes its float value, wraps it with the kind's index in a PaddingModifierLambda, passes that to viewModel.updateDeckSettings, and returns z3.n_2.a. Kinds 0 through 4 each map to their own slot, and every other kind, negative ones included, falls into the default branch using 5. The class acts as a one-argument function that returns Unit, so N3.l_2 is probably the Kotlin Lambda base, M3.c_2 is Function1, and z3.n_2.a is Unit.INSTANCE. The same pattern shows up in the sibling classes: N3.k_2.e works like Intrinsics.checkNotNullParameter, and S3.d_2 works like a closed float range.

I plan to switch each type to its fully qualified Kotlin name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. I am not adding import aliases. Full names keep the intent clear at every use and avoid clashes with the other single-letter packages these files still import. The switch-per-kind layout stays as it is. Merging the branches into one that uses the kind directly as the index would change how the default slot is chosen, and this is a type-naming change only.

This has to be done consistently across all the lambda classes at once. ParamsLambda, MagnifierLambda, ResultMapLambda and DjOptionContent pass these objects to each other as Function1, Function0 or Lambda fields. A half-migrated set would leave those fields and constructors with mismatched types. FractionProgressLambda also needs super(1) moved to the top of its constructor.

A test should call invoke for each kind, plus an out-of-range kind, and check two things: updateDeckSettings receives the expected slot and value, and the result is Unit.INSTANCE.